In the recent-programmes list, rows end up with the wrong spacing after scrolling. A row first shown at the top keeps its extra top gap when it is reused lower down, and a reused row shown at the top keeps a bottom gap. Each row's spacing should depend only on its current position.

Right now onBindViewHolder in RecentProgramAdapter changes the RecyclerView.LayoutParams on every bind, but each branch sets only one margin. Position 0 sets topMargin to 24 and never touches bottomMargin. Every other position sets bottomMargin to 200 for the last item or 8 otherwise, and never touches topMargin. Holders are recycled, so whatever the previous bind left in the other margin stays. A holder used at position 0 and then reused at position 1 keeps the 24 top margin. One that was last and is then rebound at 0 keeps its 200 bottom margin.

I could reset the params to defaults before the branch. Setting both margins explicitly in each branch is simpler and makes every bind fully decide the row's spacing. The numbers themselves stay as they are. A test should create one holder, bind it at 0, then 1, then 0 again. After the bind at 1 it should assert a zero top margin, and after returning to 0 a zero bottom margin. That needs at least two loaded items.